When a logging run begins, the first scan that gets an answer should be treated as the baseline in one consistent way. Clients already connected then should not be logged as joins, and the hotspot state change should be judged the same way. Today those two decisions rest on separate state that can disagree.

Right now the service keeps a private `answered` boolean that decides whether `tracker.update` runs with `initial = true`. The HOTSPOT_ON/OFF decision instead checks whether `hotspotActive` is still null. Both are meant to capture the same fact: this is the run's first answering scan. Because they are tracked separately, they can drift if `hotspotActive` is reset or set somewhere `answered` isn't. Where `hotspotActive` is reset between runs still needs a look. If they drift, the client baseline and the on/off event disagree about whether this scan is the first.

I'll remove `answered` and compute `first = hotspotActive == null` once, before `hotspotActive = on` is assigned. That one value drives both the event guard (`!first || on`) and `initial = first`. That leaves a single source of truth instead of keeping two flags in sync. Null scans still return early and don't count as answering. A test should check that the first answering scan produces no join events for clients already present, and HOTSPOT_ON only if the hotspot is on. A later scan should report joins normally.